When the category tab screen is recreated, for example after rotation or after process restoration, a fresh pair of on-sale and pre-sale tab fragments is added on top of the ones the system restored. The result is stacked duplicate fragments in the same container, with the restored ones orphaned. The screen should keep a single on-sale and a single pre-sale fragment across recreation.

Today addFragments in CategoryTabActivity always creates two V2CategoryTabFragment instances through newInstance(0) and newInstance(1) and adds both to R.id.content without tags. The fragment manager restores the earlier fragments on its own during recreation, so a second call adds duplicates. mOnsaleFragment and mPresaleFragment then point at the new pair, and changeFragment's show/hide never touches the restored pair, which probably stays visible underneath. The fix is to add both fragments under the tags "onsale" and "presale", look them up by tag first, and reuse them when both exist. I could instead check savedInstanceState, but the tag lookup ties reuse to what the manager actually holds.

On reuse I show onsale and hide presale, which matches the order of the fresh add, where onsale is added last. That resets the user's selected tab to onsale, so the tab indicator's selection is probably worth checking. If only one tag is found I fall through and add a new pair, which still leaves one stray fragment. V2CategoryMainFragment has the same untagged-add pattern, with a single child, in getChildFragmentManager and needs the same tagged lookup. A test should recreate the activity and assert that R.id.content holds exactly one fragment per tag.